The curated garnish DAO declares every list query as a nullable list of nullable models. Callers therefore write null checks for the list and for each element, though a query never yields null rows. Screens that need a mutable ArrayList of a recipe's required garnishes or of all its garnishes also have to copy or cast the result first. The list queries should return non-null lists of non-null models, and getAllRequired and getAllGarnish should return an ArrayList directly. Call sites then become simpler and the types say what the data really is.

Today `all`, `getAll`, `getAllById`, `getAllRequired`, `getAllNotRequired` and `getAllGarnish` are all typed `List<CuratedIngredientsGarnishModel?>?`. Room's list queries return an empty list when nothing matches, not null, and each row maps to a model the implementation builds itself. So both question marks are noise that makes every Kotlin caller write `?.` or `!!` for no gain. I'm changing them all to `List<CuratedIngredientsGarnishModel>`. `getQuantValue` already returns a plain `Double` and stays as it is.

For `getAllRequired` and `getAllGarnish` I'm going one step further and returning `ArrayList<CuratedIngredientsGarnishModel>`. The implementation already fills a `new ArrayList<>(_cursor.getCount())` and returns it, so declaring the concrete type costs nothing at runtime. One option is to keep `List` and wrap the result with `ArrayList(...)` at each call site. That adds a copy per call, and it spreads the same conversion across callers, which are probably adapters or screens that want an ArrayList. `MutableList` would still not be an ArrayList for code that needs that exact type. I'm leaving the other queries as `List` because nothing I know of needs them narrower.

The implementation class must match. In `CuratedIngredientsGarnishDao_Impl`, the `getAllRequired` and `getAllGarnish` signatures change to `ArrayList`, and their `_result` locals change from `List` to `ArrayList` so the return type-checks. While I'm there, the SQL strings in that class name `ingredients_garnish` and `fkRecipeDisp`, while the annotations use `curatedIngredientsGarnish` and a join with ordering. That mismatch still needs a look, but it is separate from this typing work. Callers that do null checks on these results will now get redundant-check warnings and can drop them. Any caller that assigns the two narrowed results to `List` still compiles.

A test should check that a recipe id with no rows gives an empty list, not null, from each query. It should also check that `getAllRequired` and `getAllGarnish` return `ArrayList` instances. Another check should confirm that `getAllRequired` only returns rows whose required flag is exactly 1, since the implementation's own comment says other values such as 2 belong to `getAllNotRequired`.